The camera panel base model hands the panels the same device manager under several names. On top of that, it adds a separate panel controller object and a set of one-line forwarding methods on the device manager that only rename existing calls. Readers can't tell which name is real or whether the wrappers do extra work. The panels should talk to the one device manager directly, with no behaviour change.

Today the constructor stores the same CameraDeviceManager in cameraP, cameraControl, cameraController and panelView. It also builds a CameraPanelController around cameraP. CameraPanelModel3 goes through that controller for things like getStatus, stop, isAudioEnabled and resetView. The white presenter reads panelView and calls thin aliases on the manager such as isSpeakerEnabled and getDeviceStateValue. CameraPanelModel2 calls getElectricValue, and the manager also has releaseLiveView, refreshDisplay and isReady. Each alias just forwards to isSoundOn, isLive, getElectricLevel, stopVideoStream, refresh or isLoaded. I'll drop the panelController and panelView fields and point every caller at cameraController's real method. I'll also delete the aliases. I'm keeping cameraController rather than collapsing all the names, because other panels probably still read cameraControl and cameraP, and that is a wider change.

The risk is in mapping the controller methods. I take them to be getStatus to isLive, stop to stopVideoStream, isAudioEnabled to isSoundOn, setEnabled to setSoundOn, resetView to release and isSupported to isCloudSupported. I still need to confirm this in CameraPanelController before deleting anything that relies on it. CameraPanelModel2's getElectricValue must keep its fallback of a boxed 0 when there is no controller. A test should check that the panel answers for sound, live state, display config and the 2082 success result come out the same as before.